The auto-detail dialog hooks its AutoDetailAdapter into MultiItemAdapter with `addDelegate`, which the shared MultiItemAdapter library no longer offers, so the dialog won't compile. It should attach its adapter the same way the other screens now do, so the module builds and comments still render.

Right now the dialog parses `autoComment` into PairsAutoDetailCommentEntity objects and runs them through PairsCommentMapper.map. It builds a MultiItemAdapter over the result and chains `addDelegate(new AutoDetailAdapter())` before setting the adapter on `mRecyclerView`. The library now exposes `setXMultiAdapterListener` as the hook for the item binder. Other call sites, including another version of this dialog and the English test paper screen, are moving from `register` and `setItemBinder` to that method. So `addDelegate` is probably gone and this call is the one left behind.

I'll swap only that chained call. The parsing, the mapper and the RecyclerView setup stay as they are. The chained form only works if `setXMultiAdapterListener` returns the adapter, like the old call did. The other version of this dialog already chains it into a MultiItemAdapter, so it does. I also need to check that this file imports AutoDetailAdapter from its new `app.grade.ui` package. A test should open the dialog with a non-empty comment and confirm the rows render through AutoDetailAdapter.